The components behind an application type's actions, resources and permissions, and behind a role's grant of a permission, cannot save the same object a second time. Inserting a row works, but a second Save on the same object, which should update the row, fails whenever a user is logged in. Callers that create a row and then edit it have to reload it first, or the edit is refused. All four should behave the way the application-type component already does: a row inserted and then saved again updates cleanly and reports that it was updated.

The four insert pipelines in apptypeaction_bc, apptyperesource_bc, apptypepermission_bc and roleapptypeprm_bc share one order. Each validates, calls the zm step with 0 to copy the current values into the Z snapshot, runs checkOptimisticConcurrency (which skips inserts), then afterConfirm, which stamps the update date and user, and then beforeInsert and the write. So the snapshot is taken before the stamps. The row in the database carries the stamped user, but the object's Z fields still hold what was there before stamping. For a new object that is probably an empty user.

When the same object is saved again, it goes down the update pipeline. As the comment on update0T60 says, that path takes no fresh snapshot. It relies on the Z values from the last read or write for the concurrency check. Those Z values do not match the stored row's audit fields, so the check probably sees the row as changed by someone else and refuses the update. With no user logged in the stamped user is probably empty, the same as the snapshot, which would explain why this only shows up once a session is present.

The fix is to take the snapshot after the stamps. I will move the zm call in each of the four insert methods to sit after afterConfirm and just before beforeInsert. That way the Z values hold exactly what is written. The method comments that describe the old order have to be rewritten in apptypeaction_bc, apptyperesource_bc and roleapptypeprm_bc. I will add a short note in apptypepermission_bc too, and reword the update0T60 comment so it explains why the update path has no snapshot. One alternative is to take a snapshot in the update path, or to re-read the row before the check. I reject it because that would compare the row with itself and defeat the concurrency check. Another is to leave the audit fields out of the comparison, but the check's field set belongs to the generated pattern and should stay as it is. Moving the snapshot is the smallest change, and it is correct for inserts, because the concurrency check skips inserts and so never needed the earlier snapshot.

Moving the snapshot past afterConfirm does not change what the concurrency check sees on insert, since that check does nothing for inserts. If afterConfirm or anything before it sets an error, no snapshot is taken. That is fine, because nothing is written either. I still need to check the update pipelines: after a successful update, the snapshot must also reflect the new stamps so that a third Save works. This change does not touch them.

The test goes in WebPageTest next to the existing application-type case, which already shows a second save becoming an update. It has to log a user in by putting a session with a non-empty user GUID into the web session under "GAMSession", and remove it afterwards so other tests are unaffected. A helper builds, for a new stored type in repository 21, one action, one resource, a permission on both, and a grant of that permission to role 1. Each of these must save without errors, and then the context is committed. The grant needs a role, so the setup also inserts role 1 into repository 21. The test then changes one non-key field on each object (the action name, the resource name, the permission's parent flag, the grant type) and saves again. It asserts that the first message on each is "SuccessfullyUpdated", and reports the message text on failure so a concurrency error is easy to read.